The notice model in app.college still relies on helpers whose names are unclear: a `b_2` annotation from `v8` on each JSON field, `hc.i_2.a` for field comparison, and two opaque helpers to build the `toString` text. Reading or changing the class means guessing what those helpers do, and the JSON mapping is hard to check. I want the class to use the standard Gson field-name annotation, the usual Kotlin null-safe equality check, and plain `StringBuilder` code. JSON keys, equality and the printed text must not change.

Today `NoticeMessage` maps six JSON keys (CollegeId, ImageUrl, MDate, Message, StudentId, Title) through `@b_2`. `equals` compares title, message, imageUrl, collegeId, studentId and mDate through `hc.i_2.a`. `toString` starts from `android.support.v4.media.b_2.a("NoticeMessage(title=")` and ends with `TextUtils2.appendAndBuild(r0, this.mDate, ')')`. Judging by the call sites, `b_2` is probably the serialized-name annotation, `i_2.a` a null-safe equality check, the `media.b_2.a` call a `StringBuilder` factory, and `appendAndBuild` an append-then-build step. None of these names says what it does, so a reader can't confirm the JSON mapping or the equality rules without opening each helper.

I will use the real names in place: `@SerializedName` with the same key strings, `kotlin.jvm.internal.Intrinsics.areEqual` for each string field, and `new StringBuilder(...)` chained with `.append(this.mDate).append(')').toString()`. The classes stay as they are and no wrapper goes in. A wrapper would only add another name to look up. The sibling classes in this package, such as `Branch`, `ContactData`, `CollegeRating`, `EmployeeData` and `DailyReportFinalSubmission`, get the same treatment so the package reads one way. `CollegeRating`'s float field uses `Float.compare` rather than an object equality check. Whether `TextUtils2` and the other helpers still have callers needs a look before anyone deletes them.

Behaviour must not change. Every field starts out null, so the equality check has to treat two nulls as equal, and `Intrinsics.areEqual` does that. `StringBuilder.append` writes null as "null", which presumably matches what the old helper printed. The `dateTime=` label for `mDate` stays as it is, and so do the field order and the closing parenthesis. `hashCode` and the getters are left alone.

Tests should check four things:
- Deserializing a JSON object with all six keys fills each field, and `getDate()` returns the MDate value.
- Two instances with the same values, including all-null ones, are equal.
- Instances that differ in any one field are not equal.
- `toString` produces exactly `NoticeMessage(title=…, message=…, …, dateTime=…)`, including when `mDate` is null.